Restoring a saved page position is unreliable in two ways. Tokens saved with their URL as text do not come back as a usable URL when read from a dictionary. The search for the nearest non-shuffled page gives up as soon as one side reaches the start or end of the document. Saved positions should restore, and pages near either edge should still resolve.

When `PPUniquePageToken` rebuilds itself from a dictionary, it casts the value under `kUniqueTokenURLKey` straight to `URL`. `Dictionary.setURLString` now stores the URL's text rather than the URL object, so that cast would fail. I read the entry as a `String` and turn it into a URL with `URLUtils.URLWithString`. I still need to check how that helper treats a missing or malformed string, since a token saved without a URL probably leaves the key absent. A test should round-trip a token through the dictionary and get an equal URL back.

The outward search joins its two bounds with `&&`. As soon as `pageNumber - i` drops below 0 or `pageNumber + i` reaches `numberOfPages()`, it stops, even if the other direction still has pages to check. A page close to the first or last page therefore searches the far side only as far as it lies from the near edge. Switching to `||` keeps the loop going while either side is in range. That only works if the body guards each side's index on its own, and I must confirm it does so that no lookup goes out of range. The comment also needs to match. Tests should cover page 0, the last page, and a single-page source.